The feed tests keep private copies of list-row, text and tap helpers that the shared test screen helper already offers, or should offer. The copies have drifted apart. The shared row lookup only builds fresh rows from the adapter and never returns the row actually on screen, so any test that clicks or long-clicks a found row can act on a detached view that the list never sees. I want one shared set of these helpers that every test uses. Row lookup should return the on-screen row when there is one, so clicks reach the list as a user's would.

Today FeedJobsTest defines four static helpers at its bottom: row, text, tapOnDialog and tap. Its row first walks the ListView's current children and returns the first one whose subtree holds a TextView with exactly the trimmed text. Only if none match does it ask the adapter to build each row with getView(i, null, list). Its text helper is that recursive exact-match search over TextViews and ViewGroups. tapOnDialog waits for Screen.dialog() to show a view with the text, then taps it. tap climbs to the nearest clickable ancestor and calls Screen.click on it. The shared Screen class already has a row(ListView, String) too, but it only builds rows through the adapter.

That gap matters. A row built with getView(i, null, list) is a new view that is not attached to the list. Clicking it or calling performLongClick on it probably never reaches the ListView's item click or long-click handling, because those are wired through the list, not the row. The feed test clicks a feed row to open a post, and the drafts test long-clicks a draft row to get the delete dialog. Both need the real child. That is why the local copy checks the children first, and why the tests can't just switch to Screen.row as it stands.

So I'm moving the on-screen-first loop into Screen.row: scan list.getChildCount() children with Screen's text, return the matching child, and only then fall back to building rows from the adapter. The fallback still matters for rows that are off screen or not yet laid out under Robolectric; text then matches on views that are not shown. I'm updating the Javadoc to describe that order. I'd rather fix the shared helper than keep a private override in one test class. Otherwise other test classes that call Screen.row keep getting detached rows and hit the same silent click failures.

Then FeedJobsTest drops its local row, text, tapOnDialog and tap. Each call site changes to Screen.row, Screen.tap and Screen.tapOnDialog: the 发现/周边 tabs, the report type, and the dialog choices for 收藏, 取消收藏, 举报, 删除 and 删除草稿. I still need to confirm that Screen has tap and tapOnDialog with the same behaviour, meaning the climb to a clickable ancestor and the wait on Screen.dialog()'s decor view. If they are missing or differ, I should move these versions over as they are. With text gone, the ViewGroup import is unused and goes. TextView probably stays in use elsewhere in the file, so I'll check before touching that import.

Edge cases: the child scan returns the first matching child. If the same text appears on screen twice, that child wins, which is the same as the local copy's behaviour. A null adapter still yields null through the existing guard in the fallback loop. Header or footer views among the children could match if they contain the text. That is acceptable, but worth knowing. Matching stays exact after trim, so partial text won't match.

As for tests, the feed and draft tests exercise this directly. A row found in the feed must open the post details when clicked, and a long-clicked draft row must bring up the 删除草稿 dialog. Both would fail if row returned a detached view. The reply-listing assertion only checks for non-null, so it pins down less. I'd also run the other test classes that use Screen.row, since they now get on-screen rows first where they used to get built ones.